The static bitmap cache is shared across the process, but nothing guards it, even though the image download code writes to it from background threads while other code reads from and clears it. The network stream opened for each download is never closed. When a download fails in the branch that wipes the cache and asks for garbage collection, the caller is never told, so it waits for an image that will not come. The cache should be safe to use from several threads, release each download stream, and report that failure.

Right now the class keeps a static HashMap, and add, get and clean touch it without any locking. The class comment even says it is not synchronized, yet obtainBitmap writes to it from background threads. A plain HashMap updated from two threads at once can lose entries or end up corrupt, and add reads map.size() and may evict while another thread is also writing. The download path calls BitmapFactory.decodeStream on new URL(url).openConnection().getInputStream() inline, so nothing holds the stream and it is never closed.

The simplest fix is to mark add, clean and get as static synchronized. That puts them all on the class monitor, which also covers the size check and eviction inside add, and keeps each caller's view consistent. I prefer this to swapping in a concurrent map, because add does a check-then-evict sequence that a concurrent map would not make atomic. The other static helpers that touch the map still need a look, to see whether they need the same lock. For the stream, I take it into a local and close it in a finally around decodeStream, so it is released even when decoding throws. In the failure branch that calls clean() and System.gc(), which is probably handling running out of memory, I also pass the error to controller.processError wrapped in an Exception, so the caller learns the image failed. I also fix the class comment.

A test should hit add and get from several threads and check that nothing throws and the map stays usable. It should check that the stream is closed after both a good decode and a failed one, and that the failure branch calls the controller's error handler.